Links in generated modules, such as an author's row in a list, carry action URLs that omit the render key of the form's last rendering. The form's double-click protection then ignores them or can't tell a fresh click from a replay. Action URLs should carry that key, so opening rows works and replayed links or posts are ignored.

Today `createActionURL` in the render response just returns `createURL(ElbedorPortletURL.ACTION)` with no extra parameters. The form plugin's double-click protection checks a render key that actions send back. Posted forms carry it as a `key` field, but any link built through `createActionURL` has no key at all. Probably the plugin records its current key as a response property under `FormPlugin2.RENDERKEY_PARAMETER`, so the response is the one place that knows the key of the latest rendering. Setting `FormPlugin2.RENDERKEY` on every action URL from `getProperty` covers all links without touching each caller. I still need to check what `setParameter` does when no form has set the property and the value is null.

The test should generate the author module and save an author, posting the key read from the page. It then opens the row through the link's action parameters and checks the edit form shows "Ann". After a Cancel, replaying the same link and the earlier save post must leave the list view showing.